When the direction of a text list format is changed after it has already been used, the new direction is ignored. The parsed direction and the formatting setup stay cached from the first use. Changing the direction should take effect on the next use, so that vertical/horizontal behaviour and the formats follow the current setting.

Right now getDirection parses the direction string once into directionValue and keeps it. appendFormatted has a one-time setup guarded by isInitialized. That setup reads the accelerated setting, adjusts titleFormat and textFormat (alignment is not supported for horizontal rolling), and builds the spacers. setDirection only stores the new string, so both caches still reflect the old direction. isVertical probably derives from getDirection, so the layout keeps the old orientation.

The smallest fix is to clear both caches in setDirection: set directionValue to null and isInitialized to false. The next call then re-parses the direction and reruns the setup. I'd rather do that than re-parse on every call, because the setup mutates the formats and is meant to run rarely. One edge case: after a reset the setup adjusts formats that were already adjusted once. Whether horizontal-then-vertical restores alignment still needs a look. As on the first call, a non-null direction is needed before the next getDirection. The comments on getDirection and on the setup block need updating. A test should change the direction after a first appendFormatted and check that getDirection, isVertical and the spacers follow the new value.